The KYB pending-party row no longer builds against the current shared UI components. Its flag call still uses an old parameter name, and the status badge code relies on a four-value holder that this file does not define. Both should compile again without changing how the row looks.

In `PendingPartyRow`, the country line calls `RemoteFlagView(countryCode = code.lowercase(), sizeDp = 14.dp)`. The flag component's size parameter is now called `size`, so this named argument no longer resolves. The fix is only a rename at the call site; the lowercase alpha-2 code and the 14.dp size stay the same. The status badge code in this file probably destructures four values (label, foreground, background and border) from something named `Quad`, and nothing in this file provides that type. I could write a small badge-style class with named fields, but a private generic `Quad` with `first` through `fourth` matches how the badge code already reads. It also stays private, so nothing new enters the module's API.

Other KYB call sites, such as `ManualEntryScreen` and its calls to `CompanyFormFields` and `CompanyCard`, need the same kind of parameter-name alignment. I still need to check whether any other file uses `sizeDp`. A compile of the KYB components, plus a look at the badge rendering for each status, is the check that matters here.